The ad banner fragment does not work against the current androidx Fragment and Picasso APIs. Its lifecycle hooks, argument handling and image loading use short, unclear method names that do not match those libraries. So the fragment probably never reads its arguments or inflates its layout, and the house ad's icon and cover do not load. Several imports also point at packages where those classes no longer live. The fragment should build, read its arguments, inflate its layout, and show the house ad's icon and cover from the ad server like the rest of the app.

Today the factory method stores its bundle with `fragment.g0(args)`. The class then overrides `L(Bundle)` and `M(LayoutInflater, ViewGroup, Bundle)`, gets the host with `k()` and reads options through a field `this.f`. The intent is clear from the bodies. `L` picks the layout ids, falling back to `R.layout.layout_native_ads` and `R.layout.layout_inner_native_default` when an id is zero or negative, and reads `layoutBg`, `adsLink`, `showAction` and `showMyAd`. `M` inflates `layoutId` and captures `fmlNativeAds` and `bannerAds`. The class extends the androidx `Fragment`, though, and the names these methods match in that library are unclear to me. At best they do not line up with the real hooks. If nothing overrides `onCreate` and `onCreateView`, the fragment renders nothing, and `NativeAdBinder` then works with views that were never captured.

The fix is to use the real API throughout: `setArguments`, `onCreate`, `onCreateView`, `getActivity` and `getArguments`. I considered adding thin forwarding methods so the old names keep working. That would leave two entry points with one of them dead, and it would not help the Picasso calls. Renaming is the honest fix, and the `HomeActivity` call sites that use `g0` need the same treatment for consistency. `NativeAdBinder` has a comment that refers to "M" as the place where views are captured, so I'll update it to say `onCreateView`.

For the house ad, `Picasso.d().e(...).a(view, null)` becomes `Picasso.get().load(...).into(view, null)`. The icon and cover links from `Ads` are probably server-relative, so I'll pass them through `ServerAddress.address(...)` before loading. The preview fragment similarly runs its thumbnail path through a helper before Glide loads it. How `ServerAddress.address` treats a null, empty or already absolute link still needs a look. Picasso rejects an empty path, so a missing cover link could throw rather than leave the view blank.

The imports need moving too. `Ads` and `AdsResponse` now live in `live.sticker.sweet.selfies.footer.stack`, `AdValidator` lives in `validation`, and `ServerAddress` comes from `api`. The same `AdValidator` move affects another class, which I'll update alongside. When `getArguments()` is null, the existing else branch still sets the default layouts, and I'm keeping that. I'll keep the "zero or negative" fallback exactly as written. Calling `getArguments()` several times in a row is harmless, since it returns the same bundle. `getActivity()` in `onCreate` should be non-null because the fragment is attached by then.

A test should check that the factory's bundle reaches `onCreate`. Passing 0 for `layoutId` and `nativeLayout` should give the default layouts, and `showMyAd` should default to true. Creating the fragment with no arguments should also fall back to the defaults without crashing. A second test should confirm that `onCreateView` inflates the chosen layout and finds `fmlNativeAds` and `bannerAds`. For images, a test should check that the URL handed to Picasso is the `ServerAddress`-resolved form of the icon and cover links.